The test helper that drives the game reads state fields whose names say nothing true about what they hold. For example, the controlled unit's index is read from a field called ghostAlpha, and the level-ready check reads tutorialDone. This makes the test code misleading and hard to maintain. The helper and the tests should read the game state under names that describe what each value means, with behaviour unchanged.

The Phone helper builds a state snapshot string from many GameScreen statics: alarmOn, switchX, keyHeldFlag, switchLocked, ghostAlpha, bombX, doorOpen and goalX. Its level-start wait checks tutorialDone and ghostAlpha >= 0, and leader() indexes units by ghostAlpha. In context these fields are really the armed-command flag, the highlighted order, the marker state, the overview mode, the leader id, the shell count, the placed marker and the squad order. GameScreen is being renamed field by field, so every reader has to follow or it will not compile. Adding aliases or comments instead would leave two names for one value, and the misleading names would stay in the core class. So I am renaming outright and updating every reader.

In this file the change is mechanical. The snapshot keeps the same field order. The only thing that changes is which name each value is read through, so the string it builds probably comes out the same. The start wait becomes levelStarted plus leaderId >= 0, and leader() reads leaderId. The other readers also need updating: LevelJobsTest (squadIds, markerY, markerCharge, orderTargetY) and SpriteOps. Any other place that touches these statics still needs a look. The existing LevelJobsTest cases are the check. If level start, orders, marker placement and leader switching still pass, the rename has not changed behaviour.